The subclasses of LayoutHelperView use several differently named helpers for the same jobs. Measured size with margins appears as getMeasuredHeightWithMargins, getChildHeight and getVisibleHeight, and top or bottom placement as layoutFromBottom, placeTop and layoutChildInRange. This makes the custom views hard to read and keep. Every view should use one consistent set of names.

This header view adds up its height from sectionAvatarView, titleView, authorRowView and descriptionView, calling getMeasuredHeightWithMargins on each after measuring it. The other LayoutHelperView subclasses reach the same idea through getChildHeight, getVisibleHeight or getMeasuredWidthWithMargins. Placement is just as scattered across layoutFromTop, layoutFromBottom, placeTop and layoutChildInRange. The logic is the same in each case and only the names differ. I am settling on getHeightWithMargins and getWidthWithMargins, with layoutChild and layoutChildFromBottom for placement. In this file that is a plain rename of the four height calls. The measuring order stays as it is, and so does the unmargined measureChild call for descriptionView.

The part that needs care is the base class. I need to check that getHeightWithMargins really matches what each old helper did. getVisibleHeight in particular may have returned 0 for a GONE view, and if so the merged helper has to keep that. Otherwise PostCoverView's attribution offset changes. The same applies to measureFixed becoming measureView, and placeTop, layoutFromTop and layoutChildInRange becoming layoutChild. Any caller that uses the return value of layoutChild or layoutChildFromBottom depends on it still giving the height used. Tests should check that measured sizes and child bounds come out the same for these views, including when a child is GONE.